The sticker category screen's code is hard to read and review. Variables have vague or leftover names: a cursor suffixed with a number, a fragment manager called "adapter" in one place and "mc" in another, and a pointless local copy of the tab layout. Bare numeric literals stand for the HTTP method and the tab gravity, and there are stray getActivity() calls whose results are thrown away. I want the fragment and its response listener to say what they mean, so the next person can change them safely, while the screen behaves exactly as it does now.

Today onCreateView in StickerCategoryFragment builds a StickerDatabase from a local named mContext. It fires a Volley JsonObjectRequest at categoryUrl with the method passed as the literal 0. It then reads every row of the sticker table through a cursor called cursor2 and collects column 4 into categoryNames. For each name it copies tabLayout into a local tabLayout2 before creating and adding a tab. Next it calls getActivity() once with the result discarded, then fetches the support FragmentManager into a variable named adapter and hands it to CategoryPagerAdapter. The done button's listener stores its fragment manager in mc. The response listener mirrors several of these habits: a local alias of host.tabLayout inside the tab loop, setTabGravity(0), and another bare host.getActivity() call.

None of this is wrong in behaviour, but each piece costs a reader time. A FragmentManager named adapter sits right next to the real pager adapter. The literal 0 gives no hint that it means GET or fill gravity. The discarded getActivity() looks as if it ought to do something. My aim is to make the names and constants carry the meaning without moving any logic.

For the literals I use the library's own constants, Request.Method.GET from Volley and TabLayout.GRAVITY_FILL, instead of defining local constants. Both already exist, both equal 0, and they are what anyone searching the codebase will recognise. Using GET means adding an import of com.android.volley.Request. For naming, I call the cursor cursor, the context local context, and both fragment managers fragmentManager. The onClick one lives in its own anonymous class scope, so it does not clash with the one in onCreateView. In the loops I drop the aliases and call tabLayout, or host.tabLayout, directly. The field is not reassigned inside the loop, so each iteration still gets the same TabLayout instance.

Removing the bare getActivity() calls needs a moment's care. They only return a value that is ignored, so dropping them changes nothing. If getActivity() were null, the very next line already dereferences it and would fail the same way. I leave that null handling exactly as it is. Objects.requireNonNull stays on the done button's fragment manager and on the request context.

Everything else stays deliberately untouched. That covers the query text, the column index 4, the try/catch around tab creation, the tab text colours, the page count taken from getTabCount(), the notifyDataSetChanged call, and the offscreen page setup. The comments describing how rows map to tabs and pages remain accurate because the loop semantics do not change. The listener edits belong in the same change, so that both files read consistently.

Since this is meant to be behaviour-preserving, a test should pin down what the user sees. The category request must still be issued as a GET to categoryUrl. After loading from the database, the tab count must equal categoryNames.size(), each tab labelled in order. The pager adapter must report that same page count. Tab gravity after a network response must be fill. The done button must still hide the fragment through a committed transaction. A build check confirms the new import resolves and no renamed variable shadows a field.